The startQuickLogin request body only carries a JWT and a list of server user IDs. The quick login request should accept exactly the same fields as the regular startLogin request, so both calls stay in step and nothing the service expects goes missing.

Today StartQuickLoginDataSend is a standalone bean with its own private jwt and srvUserIds fields and their getters and setters. startLogin has its own request body in StartLoginDataSend, so the two shapes are kept by hand and can drift apart. Any field startLogin gains has to be copied here too, or quick login silently sends less. I could copy StartLoginDataSend's fields over, but that leaves the same duplication in place. Having StartQuickLoginDataSend extend StartLoginDataSend and drop its own members makes the quick login body match startLogin's by construction, while existing callers keep using the same type name.

Before doing this I still need to confirm that StartLoginDataSend has jwt and srvUserIds with the same names and types (String and String[]). If it doesn't, callers of setJwt or setSrvUserIds break, or the serialized names change. I should also check that StartLoginDataSend is not final and has a no-arg constructor the serializer can use. A test should serialize a populated StartQuickLoginDataSend and check that its field names and values match those of an equally populated StartLoginDataSend.